The view-binding classes for the chat message item, the input panel, the home "mine" fragment and several list items all look up their child views through a helper on `ViewBindings` with the unclear name `a`. It does not say what it does, and it probably does not match the lookup method that the view-binding support library exposes. That puts building these screens at risk, and the code is hard to read or maintain. Every binding should use the library's descriptively named child-view lookup, `findChildViewById`, and keep its current behaviour when a required view is missing.

Every `bind` method in these binding classes follows the same shape. It looks up the child view under the root and, if the result is null, breaks out of the labelled `missingId` block with `id` naming that view. The single lookup call in all of them is `ViewBindings.a`, called with the root view and an id. In the message item binding this runs for `ll_content`, `rc_content`, `rc_layout`, both portraits, the progress bar, the read-receipt views, `rc_selected`, `rc_time`, `rc_title`, `rc_v_edit` and `rc_warning`. The name `a` is unclear. The method the support library provides for this job is probably `findChildViewById`, so `a` most likely either fails to resolve or hides what the call does.

My fix is to change the call site and nothing else: every `ViewBindings.a` becomes `ViewBindings.findChildViewById`, with the same arguments. I could add a local helper named `a` that forwards to the library, which would leave these files alone. That would keep the unclear name and add a layer nobody needs. Writing my own traversal would be worse, because it would copy library code and could behave differently from it.

The surrounding logic stays exactly as it is. The `id` variable is still set before each break-out, so the break-out path can still name the missing id. Ids from other R classes keep their qualifiers: `R.id.ll_content` comes from the imported `io.rong.imkit.R`, the rest use `com.iberrygo.android.R`, the input panel mixes `io.rong.imkit.R` with the app's R, and the text message item uses `com.facebook.R.id.text`. The root cast to `ConstraintLayout` in the message item and to `CardView` in the broadcaster wall item does not change.

Typing needs a check. In the message item and most of the others, the result is assigned straight to `FrameLayout`, `CircleImageView`, `TextView` and similar types with no cast. That only compiles if the library method is generic in its return type, which I expect `findChildViewById` to be, but I still need to confirm it. `FragmentHomeMineBinding` uses explicit casts such as `(LinearLayout)` and `(CircleImageView)`. Those stay, and each still throws `ClassCastException` if the layout declares a different view type. `rc_v_edit` is deliberately kept as a plain `View`, so it accepts any view type.

The same rename has to land in every binding that uses the lookup: the home mine fragment, the IM text message item, the broadcaster wall item, the extension input panel, and probably more besides. A search for `ViewBindings.a(` across the project should come back empty afterwards. If any file is missed, it will keep calling `a` and probably fail to build.

For tests, I would inflate each affected layout and call its `bind` method. Every field should come back non-null and of the declared type, including the views whose ids live in the imkit and facebook R classes. A second case should bind a layout with one required id missing. It should take the `missingId` path for that exact id rather than crash somewhere else, so the error behaviour stays the same as before.